Full-screen images and the image helpers each build picture addresses from their own hard-coded host, and the hosts do not agree. Pictures should load from one configurable image host, so stored uploads actually appear in news details, the full-screen viewer and the user's avatar.

Right now ImageActivity prepends a fixed media host literal to the url extra before calling glide with wholePath = true. The glide and glideReSize helpers prepend a different fixed host. So one stored key resolves to two different addresses depending on where it is shown, and neither can be pointed at the server the app actually talks to. I'll read the prefix from the image_host string resource in all three places. That gives one setting that builds or tests can override, which is better than adding yet another constant. A missing extra still leaves url null, and the path then ends in "null". That behaviour is unchanged, and the existing comment already notes it. The go() doc should describe url as a path under the image_host setting.

Tests should pin down that the tag stored under R.id.image_uri equals image_host plus the key. They should also check that the drawable is a real bitmap, not the img_default or m_default_head placeholder. That covers the news detail pictures, the viewer opened by tapping one, and the avatar in CenterFragment after it changes.